Several screens reach core platform and library features through thin in-house helpers: a colour/permission helper, a JSON mapper, an image loader, and a dialog factory whose method names differ between screens. Each is one more layer to keep in step, and the inconsistent names make the code harder to follow. The navigation screen and its neighbours should use the standard support-library, Gson and Picasso APIs directly, with one dialog-creation name. POI details, the saved country and image dialogs must behave exactly as they do now.

Right now the navigation fragment checks the fine-location permission through ColorResolver.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. It turns a POI into JSON with a JsonMapper before putting it in a Bundle under "argumentsKeyPoi". It builds its settings dialog with DialogFactory.create. Other classes do the same things through the same wrappers, but the dialog calls vary: createMessageDialog, cancelListener, DISMISS_LISTENER. I'll call ContextCompat.checkSelfPermission and ContextCompat.getColor, Gson's toJson and fromJson, and Picasso with its Callback directly. On the dialog side I'll settle on DialogFactory.createDialog and DialogFactory.DISMISS. I'm not adding another local wrapper, because a wrapper is exactly the layer I want to get rid of. The progressController field's type changes to AnalyticsTracker2 and the field keeps its name. That name is unclear to me, so I need to check how the field is used and injected.

The main risk is the JSON format. POIs are written in NavigationFragment, AppointmentDetailFragment and NavQuickView, and the detail screen reads them back under the same key. The country is also saved in SharedPreferences and read back later. JsonMapper probably wrapped Gson, but I have to confirm that, because any difference would stop already-stored country values from parsing. setCountry(null) must still store null, and getCountry must still return null when nothing is stored.

Other parts have to change with this. Every caller of prepareImageDialog needs Picasso's Callback, and the remaining uses of the old helper names need updating or removing. Tests should round-trip a POI through Gson under "argumentsKeyPoi" and save and reload the country, including the null case. They should also check that the location branch runs only when permission is granted.